The comments in ImagePagerScreen name methods and fields that the code no longer uses. The header and the pageSource note say setModel, and the attach comment calls the field "the manager". Readers are misled about which calls set up the pager. The comments should use the current names.

Right now the class comment says setModel derives pageCount, and the pageSource comment says it stays null until setModel is called. The attach method casts canvas to MainScreen, but its comment says "the manager" must be a MainScreen. The method that sets the entity is apparently called setEntity now, and the field is canvas. So the comments point at names that someone searching the code will not find. This is a comment-only fix, so behaviour stays exactly the same and no test is needed beyond checking that the code still compiles.

I am aligning the wording rather than renaming any code, because the code itself is the reference. I still need to confirm that setEntity really exists on this class or its BarPanel parent. Sibling classes get the same treatment: AutoScrollStrip switches start/setModel/destroy to attach/setEntity/clearReferences, and RequestWorker and LocationEntryScreen get matching field-name fixes.